Several Robolectric test classes each carry their own copy of the same launch sequence: mark the guide as seen, answer the startup call, run the splash, wait for it to start the main screen, pause frames, and build the main activity. They also each have their own helper for opening the screen that a tap started. The copies have drifted apart in small ways, for example in whether permission-request intents are skipped. I want these tests to reach the main tabs, and the screens that taps open, through one shared path, so that a change in the app's startup is fixed in one place.

Right now HealthNotesTest.startOnCalendar does the whole launch inline. It sets "guide" to "true", stores a token, answers v1/startup with a fixed payload whose token is "tk-2", builds SplashActivity from an ACTION_MAIN intent, idles until an activity has been started, pauses ShadowChoreographer, and builds MainActivity from that started intent. Only then does it tap the calendar tab. AiChatTest.openMain does almost the same thing with its own startup answer, and MeTab.open does it a third time, adding "vipBagsSale" and "memberId" to the startup data. Each class also has its own way of picking up the next started screen: a next in HealthNotesTest, a next in AiChatTest, and nextStarted in AccountTest.

The shared test helper class MeTab already owns the signed-in user's way to the me tab, so that is where this belongs. I will give it a start(api, fields) that does the launcher sequence once. The only part that differs between callers is the tail of the startup answer, so that tail becomes the fields string. For this class the startup data has no extra fields, so startOnCalendar calls start with an empty string. It keeps storing "tk-1" as the token itself, because the stored session is the caller's concern and not part of the launch. MeTab.open can then pass its vip and member fields through the same method instead of repeating the splash steps. AiChatTest's pet-list fixture moves into a MeTab.openMain that adds the online user and the pet list before calling start. I am not writing a base test class. The tests already use static helpers and different runners and rules, so static methods on MeTab fit the existing style better.

For the next-screen helper there is an edge case that the copies handle differently. HealthNotesTest loops over started intents, skips any whose component is null (permission requests), and asserts that the class name matches. AiChatTest takes the very next intent and asserts on it directly. The note screens here are opened right after a tap that may also fire a permission request. So the shared MeTab.next has to keep skipping component-less intents, or these calendar tests would fail on the wrong intent. AccountTest's nextStarted also idled the main looper in 100 ms steps while frames were paused. That behaviour should live in a shared started method rather than be lost.

Some details need checking as I go. AiChatTest's startup token was "tk-1" and the shared one is "tk-2". I should confirm that no chat test reads that token back. After the move, HealthNotesTest no longer needs its Application, Activity, or SplashActivity imports. Whether Robolectric, RuntimeEnvironment, ShadowChoreographer, and assertEquals are still used elsewhere in the file needs a look before I drop any of them. The rest of startOnCalendar seems to rely on frames being paused when start returns, because it later lets them run again once the family tab is gone. That is one more reason start has to pause the choreographer before it builds MainActivity.

The other test classes that copied these helpers are part of the same cleanup. Each should lose its private copy and call the MeTab version.

For verification the existing tests are the specification. The other-note, vaccination, and check-up tests in this class must still reach their detail activities through MeTab.next, see the pet loaded, and send their notes. The AI chat and account flows must still open their screens. If the shared next ever stopped skipping permission intents, or start stopped pausing frames, these tests would fail or hang. So they already pin down that behaviour without any new test.